The tax discount request's fields are getting clearer, more descriptive names, but its serializer still reads them under the old names `type`, `value` and `total`. The serializer needs to follow the renamed fields so the code builds, while the encoded output stays exactly as it is today for anything that sends discount requests.

Right now the serialize method opens a composite encoder and writes three elements: index 0 is the type string, skipped when it equals "percent"; index 1 is the double value, skipped only when `Double.compare` reports it equal to 0.0; index 2 is the total, skipped when it is 0. Each skip is bypassed when `compositeEncoder.x(serialDescriptor)` returns true. The problem is only the names. The request's properties are becoming `taxType`, `discountValue` and `discountTotal`, so `request.type`, `request.value` and `request.total` no longer match.

I only point each read at the renamed property. The element indices, the encoder calls and the default checks stay as they are. I keep `Double.compare` rather than a plain `!=`, so -0.0 and NaN are still written. The serial names in the descriptor probably decide the wire keys, so I need to check they stay unchanged. The deserialize path and other readers of these fields probably need the same rename. A test should encode a default request and a non-default one, plus a -0.0 value, and check that the fields present and their indices match the current output.